The activity subclasses call the base screen's hooks and helpers under names that don't agree. The same loading overlay is reached through hideLoading, dismissLoading and hideProgress, and teardown goes by several names. This makes screens hard to follow and breaks the build against the consolidated base activity. I want one set of names used consistently across all screens.

CurrentLoanDetailsActivity overrides releaseResources to unbind ButterKnife and unregister userStateReceiver. Around its two network calls it uses showLoading("") and hideLoading(). Elsewhere, sibling screens use dismissLoading, showProgress/hideProgress or focusErrorView for the same jobs. The base activity is being settled on one lifecycle: bindViews, initView, initData and initListeners in onCreate, and unbindViews in onDestroy. It also gets one loading pair, showLoadingDialog and dismissLoadingDialog. So this screen has to follow those names. If the teardown override keeps the old name, the receiver is never unregistered. The reason is that onDestroy only calls unbindViews.

I'm renaming the overrides and calls rather than keeping aliases in the base class. Aliases would keep the naming drift alive. In this screen, the apply flow shows and dismisses the dialog only when loggedIn is true, and that guard stays. dismissLoadingDialog already does nothing when no dialog is showing. Other screens such as MainActivity, PropertyActivity, HouseDiyaActivity, HuankuanDetailsActivity and the WorkAndIncomeActivity subscribers need the same renames. Remaining callers still need a look. A test should check that destroying the activity unregisters userStateReceiver and that the dialog is dismissed on completion.